When the dialog window cannot be added, our message dialogs quietly fall back to a Toast, return null, and run the close action straight away. The user may never read the message, and whatever was meant to wait for their acknowledgement runs early. The failure is also hidden, so we never learn that the window was refused. A message dialog should either really be shown and returned to the caller, or fail visibly where the problem can be seen and fixed.

Today `show` wraps `dialog.show()` in a catch for `WindowManager.BadTokenException`. When the overlay window is refused or the activity is finishing, it shows title and message as a long Toast on the application context and returns null. `showDialogWithActionOnClose` checks for that null, runs `onClose` immediately and returns null itself. The result is a silent downgrade: the close action runs without any user interaction, and the null return adds a case every caller has to think about. I want `show` to call `dialog.show()` directly and return the dialog, drop the null branch in `showDialogWithActionOnClose` so `onClose` only runs from the dismiss listener, and delete the `Toast` import. The class comment also needs to drop its Toast and null-return wording, while keeping the note about overlay windows.

The edge case I have to face is the application-context path, where the overlay may be refused, and an activity that is finishing. Both will now throw `BadTokenException` to the caller instead of being hidden. I still need to check that callers passing `getApplicationContext()` hold or request overlay permission, and that no caller relies on the null return or on `onClose` running immediately. A test should pin down that the returned dialog is non-null and showing, and that `onClose` runs only after dismissal, not at creation.